The answer-sheet correction screen is missing several interactions the teacher needs. Tapping the class name does nothing, so there is no way to switch class. Committing uploads straight away, without showing which classes still have uncorrected work or how many students handed nothing in. The corrected-count label can't be used to jump to questions with errors. Long-pressing a question gives no recording or annotation options, and attachments can't be removed. Photo events on answers are not handled at all: taking a photo, removing it, and text recognition. The screen needs to support all of these.

Right now the activity's initView fills tvWorkName and tvClassName with text from the presenter. tvCommit saves the fragment and calls presenter.commitCorrectData(recycler) with no questions asked. tvCorrectNum has no click handler. The SheetCallback only overrides the fragment manager and onPlayRecording. Attachment views only respond to a plain click, and although the activity is an EventBus subscriber for other events, nothing listens for SheetPhotoEvent. The presenter probably already has getCheckClasses, getSheetErrorData and reqOcrkk, and the popups I need (UploadClassesPop, AnswerSheetLiftPop, RecordPopup, DeleteAttachMentPopup, HandBackDialog) probably already exist in the module. So most of this work is wiring existing pieces to the screen.

For the class name I'll show UploadClassesPop anchored to the view. I pass it the classes from getCheckClasses and the current text, with a ClassChosenCallback to handle the switch. Commit gets the same popup, with one rule: if getCheckClasses returns an empty list, nothing is left to correct in any class and the current class is committed directly, as it is today. Otherwise the popup opens with an UploadClassCallback. That callback receives the not-submitted count, computed from the first entry as total - submit - done, because the first row sums all classes. This depends on the presenter keeping the aggregate row at index 0. If that ordering ever changes, the number silently goes wrong. I should confirm the ordering in getCheckClasses rather than assume it.

tvCorrectNum fetches the error data asynchronously through a RequestCallback and shows AnswerSheetLiftPop without animation, anchored on the clicked view. The entity can be null, so I need to check that newInstance tolerates a null list. For question long-press I override onQuestionLongClick and open a RecordPopup. Its setup callback gets the cwp and parsing beans, plus the question looked up by id, which may be null. For attachments, I add a long-click listener that offers deletion only when there is real data behind the view (data != null), so placeholder views stay untouched.

The photo handler runs on the main thread and returns early if the question can't be found. There are three event types. Type 0 takes a photo, but only directly when the question has no written answer. If there is handwriting, a HandBackDialog first warns that the ink will be cleared ("使用拍照答案后，笔迹答案将被清空", confirm "清空并拍照"), so a teacher doesn't lose handwriting by accident. Type 1 asks for confirmation using R.string.delete_sheet_photo before removing the photo. Type 7 sends event.paths[0] to OCR. That assumes paths is non-empty for this type, which I should check with whoever emits the event. Any other type is ignored.

I'm putting the callbacks in named classes (ClassChosenCallback, UploadClassCallback, LiftItemCallback, QuestionLongClickSetUpViewCall, RemoveAttachmentCallback, TakePhotoDialogListener, PhotoRemoveConfirmListener, HandlePhotoTextCallback) instead of anonymous lambdas, matching the existing AttachmentClickListener style. This keeps initView readable. Those classes and openTakePhoto must exist or be added alongside, and the new imports have to be in place.

Tests should pin down four things. Commit bypasses the popup exactly when the class list is empty. The not-submitted figure comes from the first row. A photo request on a question with a non-blank answer shows the clearing dialog, while a blank answer goes straight to the camera. Long-pressing a placeholder attachment does nothing.